The user's registered address drops the housing (korpus) part of the building. The dossier's address section reads "...Абай даңғылы, 52, 17" and skips the "1" of building 52/1. Forms that prefill the house also get it wrong. The full address should appear everywhere, because official requests rely on it being exact.

Right now the dossier's PP_ADDRESS section joins the street, building number and flat, and skips the housing field. The test user's address at 52/1 therefore comes out as "52, 17", so the address is wrong and can't be told apart from plain building 52. The fixture probably already holds a housing value that the formatting ignores, or the fixture lacks it altogether. Either way I still need to check the address model and the code that builds the section string. I want the housing to appear as its own comma-separated part between building and flat, in the same style as the rest of the line. I don't want to fold it into the building number in this list.

The marriage registration form is a separate display. Its house_textview should show "52/1", so building and housing are joined with a slash there. An empty housing must not leave a stray comma or slash. The tests should pin down the exact dossier string "..., 52, 1, 17" and the prefilled "52/1" value after Continue.